The positive and negative button listeners in EditLabelDialog name their dialog parameter `d`, a cryptic single letter that makes the lambdas harder to read. Rename it to something descriptive so the code is clearer, with no change in behaviour.

Both button handlers in EditLabelDialog take a `DialogInterface?` parameter named `d` plus a `which: Int`. Neither name conveys much, and `d` is the worse of the two because it stands for the dialog itself. I'm renaming it to `dialog` in the positive listener, the one that trims the text and strips spaces from `editTagName`, and in the empty `DialogInterface.OnClickListener` used for cancel. I could switch to `_` since the values look unused, but I'd rather keep explicit, readable names that stay correct if someone later needs the parameter.

Before renaming, I need to check that no local variable in the positive handler's body is already called `dialog`, because a new name there would shadow it or clash with it. Beyond that check, the change is purely cosmetic: the button labels, the order of listeners and the space-stripping of the tag name all stay the same. A test only needs to confirm that OK and Cancel still behave as before.